The activity that explains store selection sets its status bar colour through an unclear helper, `a.b` from the `g.i.f` package, that nobody can read at a glance. It should use the standard AndroidX color lookup, like the other screens, so that it stays readable and consistent.

In `onCreate`, `SelectedStoresActivity` sets the status bar colour with `a.b(this, R.color.orange)`, imported from `g.i.f.a`. The name is unclear and says nothing about what the call does. From how it is used, it probably resolves a colour resource for a context. Other screens are moving off these opaque helpers: base classes become `AppCompatActivity`, and colour lookups become `ContextCompat.getColor`. This screen should match them, so I replace the import and the call with `ContextCompat.getColor(this, R.color.orange)`.

This class extends plain `Activity`, not an AppCompat base, so I change only the colour call and leave the superclass alone. `ContextCompat` works with any `Context`, so it fits. The system UI flags and the layout stay exactly as they are. A test should check that the status bar colour still resolves to the orange resource after `onCreate`.